On the forum comment reply screen, a reply sent with the keyboard's Send/Enter key goes out without a target when the user hasn't tapped a specific comment. The submit button already falls back to replying to the parent comment. Send should behave the same way. After a refresh or a successful reply, the old list stays on screen while new data loads. It should clear right away, without stale rows or inconsistent adapter state.

The tv_submit handler falls back to the parent comment when `cid` is empty, but the editor-action listener on `etComment` calls `comment(content)` with whatever `cid` holds. If nothing was tapped, that is null, and `articleComment(id, cid, content)` gets no target. I'll make the Send/Enter path do the same thing: when `TextUtils.isEmpty(cid)`, assign `bean.getCid()` before calling `comment`. I'll also update the comment in `comment()` so it says both paths fall back. I'm keeping this in the listener rather than moving it into `comment()` because that mirrors the existing submit path. It also leaves `comment()` as a plain pass-through, though that is probably worth unifying later.

Separately, both the refresh listener and the post-reply success handler call `subList.clear()` and then `initData(true)`, but never tell the adapter. The RecyclerView keeps showing old rows until `onCommentListSuccess` appends and notifies. Its cached item count also no longer matches the data, which can probably crash if the user scrolls in that window. Calling `mAdapter.notifyDataSetChanged()` right after each clear fixes both. A test should check that Send with no tapped target posts with the parent cid, and that the adapter's item count is zero right after a refresh or a reply starts.